When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab fragments show up overlapping or duplicated. Switching tabs should still show exactly one tab, and tabs opened earlier should keep their state.

Today, when a tab is selected, the switching code adds the fragment to fl_main_container without a tag if it is not already added, and otherwise shows it. After recreation, the FragmentManager re-attaches the old fragments by itself, but mFragments starts fresh. So the old instances stay visible and can't be reached, and switching tabs adds new copies on top of them. The cure is to tag each fragment when it is added, using "tab" plus index - 1, which suggests index is one-based. Then in onCreate, when savedInstanceState is not null, I look each tag up, put the restored fragment back into mFragments, and hide it. This reuses the restored instances and keeps their state, which is better than removing them and rebuilding.

Tabs that were never opened have no fragment to find and stay empty, so they are built lazily as before. If none were restored, an empty transaction commits harmlessly. Because restored fragments are already added, the existing isAdded check will show them instead of adding them again. I still need to confirm that the code choosing the initial tab runs after this restore, so one fragment ends up visible. A test should switch to a tab other than the first, rotate, and check that exactly one fragment is visible, with no duplicate tags in the manager.